When the dev settings screen is recreated (rotation, configuration change, process restore) while a URL edit dialog is open, the app crashes. The dialog can't be rebuilt without its model, and that's acceptable. What's wanted is that the dialog simply closes and the settings screen comes back intact, showing the current URL.

DevOptionDialogFragment takes its DevOptionDialogModel only as a constructor parameter and has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates fragments reflectively through a no-arg constructor, so restoration probably fails with an instantiation error and takes the activity down. Passing the model through arguments isn't an option, because the model carries a callback that can't be put in a Bundle. So I make the primary constructor empty and keep a secondary constructor that sets a lateinit devOptionDialogModelExtra.

In onCreate, if that field isn't initialized, I know the fragment is a system re-creation. I set showsDialog to false so that onCreateDialog, which relies on the model, never runs, and then I call dismiss. The doc comment should say that such a dialog closes straight away. The test should recreate DevSettingsActivity with the dialog open. It should then wait until the tagged fragment is gone and check that the flow row subtitle still shows the backend base URL.